The listener callbacks in EditAfterClassActivity name their adapter parameter "adapter2". The name says nothing about what the parameter is, and it sits right beside the outer adapter field that the bodies actually use, so readers can mix the two up. The same kind of cleanup is being applied across the project, replacing placeholder names such as paramView, paramMessage, toolbar2 and topHeight2 with descriptive ones. This file should get a clearer parameter name in its item-click and child-click callbacks, and its behaviour must stay exactly the same.

The activity sets up two adapters, an image one and a video one. Each gets an OnItemClickListener and an OnItemChildClickListener, anonymous classes whose overridden methods take a BaseQuickAdapter parameter named adapter2. None of the bodies read that parameter. They all use the enclosing adapter, as in adapter.getItem(position).getPhotoUrl().equals("top") and adapter.getItem(position).isLocal(). The "2" suffix was probably added only to avoid shadowing the outer name. It makes a reader wonder whether two adapters are involved inside the callback.

I will rename the parameter to baseQuickAdapter in all four callbacks. That name is neutral, matches the declared type, and still does not shadow the outer adapter, so every existing reference keeps pointing at the same object. Renaming it to plain adapter would shadow the field. Every body would then silently switch to the callback argument, and I would have to check that the two objects are always the same instance. Keeping a distinct name avoids that risk. Switching the bodies over to the parameter would be a behavioural change, which this cleanup is not meant to make.

Nothing else has to change. The parameter is local to each method, Java override matching ignores parameter names, and no body references adapter2. I still need to search each method body for any leftover adapter2 use before compiling. No new test is needed, because this is a pure rename. It is enough that the project compiles, that tapping the "top" tile still opens the picker, and that removing an item still sets changed.